On a fresh install with no valid token, the launcher creates the tourist account, but the start-up loads fire straight away and don't wait for it. The step init, the server's short cuts and the timing load can therefore reach the server before any account exists. They come back refused or empty, so the new user gets no dynamic shortcuts and no stored step init. These account-dependent loads should run only once the user has an account: the existing one, or the tourist just made.

Right now onCreate fires initReviewState, triggerToken, initLevel, initStep, loadShortCuts, loadAsyTime and loadTurnTableConfig in one go. The tokenValid observer only reacts to an invalid token, and then it launches initUserTemp on an IO coroutine. Nothing waits for that, so on a fresh install initStep, loadShortCuts and loadAsyTime race the tourist creation and probably go out with an empty token.

I'll move those three into a private helper that the tokenValid observer calls. When the token is valid the helper runs at once. When it isn't, the helper runs after initUserTemp returns, by launching back onto Dispatchers.Main inside the IO coroutine, because the loads touch the view model and live data. loadTurnTableConfig stays in onCreate next to initLevel, since I'm treating it as not needing the account. That still needs a look.

I could have started every load from the coroutine, but the valid-token path would then pay for a thread hop it doesn't need. I could also have observed the token constant, but tokenValid is already the signal that tells us an account is settled.

One edge case: if tokenValid emits more than once, the loads repeat. That is probably acceptable. The class doc should also say that the tourist comes before the loads.

The test should start on a fresh server and wait for the dynamic shortcuts to appear. It should check that their shortcutId and push extras are right and that they target MainActivity. It should also check that the step init was answered and stored for the tourist, and that a second start makes no second account. The older shortcut test, which used a signed-in account, can fold into this one.